The MIDI player class is harder to read than it needs to be. It recognises player events by comparing against hand-typed strings like "endOfMedia" and "error". It builds the sound resource path through a long StringBuffer chain, and it casts the player to a type it already implements. I want this tidied so intent is obvious and a typo in an event name cannot slip in, without changing how playback behaves.

In playerUpdate, MidiPlayer compares the event argument against the literals "endOfMedia" and "error". On end of media it rewinds and replays if looping is set, and on error it just rewinds. The event names already exist as PlayerListener.END_OF_MEDIA and PlayerListener.ERROR, and the class implements PlayerListener. Using those constants documents where the values come from, and a misspelling becomes a compile error instead of a silent non-match. The comparison stays reference equality, exactly as it is with the literals, so I am not changing matching semantics here. The resource path for the track is assembled with new StringBuffer().append(...) calls. Plain concatenation of "/sound/", index and ".mid" reads better and yields the same string. Player already extends Controllable, so the explicit cast before getControl("VolumeControl") is redundant, and the Controllable import can go.

Behaviour has to remain identical. The try/catch still swallows failures and can leave player or volumeControl null, and the "audio/midi" content type is unchanged. A test should check that END_OF_MEDIA rewinds and replays only when the last play call asked for looping. It should also check that ERROR rewinds, that index N loads "/sound/N.mid", and that a VolumeControl is still obtained after realize.